The sport screens (the sport list fragment, the sport type selection screen and the sport list item) add rows to their DslAdapter through an unclearly named helper. They should use the adapter library's ordinary add-item call, so the code reads plainly and matches the rest of the list code.

Right now SportListFragment imports IXxxXO from com.angcyo.dsladapter and calls dslAdapter.IXxxXO(it) twice: once for the grid item built with spanCount = 4 and maxSize = 8, and once for SportListRecordItem. Only after that does it call dslAdapter.render. The name is unclear and says nothing about what the call does. SportTypeSelectionActivity and SportListItem use the same call, and a comment in SportListItem describes it as adding the item to the adapter and returning it. So I switch every call site to dslItem, which keeps that shape: the receiver and argument stay the same, and the returned item is still chained with apply or itemClick.

I rename in all three places together, because leaving one import behind would break the build once the old name is gone. The fragment also extends BaseDSLRecyclerFragment, which is being defined alongside the other recycler helpers. Its initView sets up the RecyclerView, the adapter and the status item, then calls onInitBaseLayoutAfter, so that class has to land too. A test should check that the fragment still renders both rows in order and that the click callbacks on the selection screen still fire.